On the security scanner screen, only the first uninstall reliably removes its row. Later uninstalls, including the last row's, can leave stale rows on the list. Every uninstall should drop its row, and the screen should stop listening for uninstalls once it is destroyed.

Today ResultAdapter registers uninstallReceiver for the "uninstall" action in onCreateViewHolder. Its onReceive unregisters itself on the first broadcast. Whether the next uninstall is heard therefore depends on a new row view being created. RecyclerView reuses holders, and removing the last row creates no new one. So after the first uninstall the receiver is often not registered, and the row of the uninstalled package stays on screen. Re-registering in onBindViewHolder would keep the same tie to view lifecycle, so I won't do that.

Instead, the adapter registers the receiver once, in its constructor, and onReceive stops unregistering itself. The activity owns the lifetime, so SecurityScanner overrides onDestroy to unregister adapter.uninstallReceiver through LocalBroadcastManager before calling super. I still need to check that adapter is always set before onDestroy can run. The test should uninstall the last package repeatedly after the first uninstall, and assert that the row count drops by one each time.